The article search presenter makes its three requests (hot searches, keyword suggestions and full search results) through HTTP calls with cryptic names and explicit casts. It is hard to tell which call sets the HTTP method, which attaches the activity, and which sends the request. The same pattern appears across the app, in fragments, activities and the file uploader. I want these requests written against the readable client API the rest of the app is moving to. Behaviour must stay the same: same signed URLs, GET requests, requests tied to the activity, and the same results delivered to the view.

Right now each of the three presenter methods builds its params, signs the URL with BaseRequest.buildSignedUrl(params, null) and passes it to a_2.c(...). It calls .a(activity) on the result, casts that to d_2, and calls .a(...) again with a JsonCallback. The names a_2, c, d_2 and the overloaded a are unclear. The cast is only there because the intermediate type does not expose the send method. Nothing in the presenter's logic is wrong. The problem is that a reader cannot see what each step does, and two different steps share the name a.

I'll switch each call to HttpClient2.get(url).tag(activity).execute(callback). The verb, the tag and the send are now named, and the cast goes away. The e.l.a.c imports are replaced by one import of lib.net.http.client.HttpClient2. I keep the URL building, the params (including issearch 0 and default_second_level 2) and the callback bodies exactly as they are. That way the only thing that moves is the transport surface. I'm treating c as GET and the first a as tagging, to match how the same pattern is being rewritten in other files. The activity must stay the tag, because cancelling by tag when the screen goes away probably depends on it.

The same rewrite runs through other classes. Follow lists and follow toggles, chat replay, the PUBG map list, the support POST with params, and the uploader's timeouts and multipart params are all converted the same way. Any leftover users of the old classes still need a look. A test should check three things for each presenter path: it issues a GET to the same signed URL, it tags the request with the activity, and it still passes the parsed hot-search, suggestion or search-result model to the right view method.